Several generated-style data binding classes, such as ArticleItemBinding, refer to short, unclear names instead of the real androidx data binding API. Examples are d.b.j0, d.l.l_2, ViewDataBinding.j_2, and the methods K0, g0, y0, e0, d1, l0 and q. As a result they probably fail to build against the androidx data binding library and annotations, and their @Override methods do not match anything the framework calls. These classes should use the library's public names, such as DataBindingComponent, mapBindings, invalidateAll, executeBindings and setVariable, so they build and work as ordinary bindings. Their current behavior must stay the same.

Right now ArticleItemBinding has the shape of a normal ViewDataBinding subclass, but every framework touchpoint uses an unclear name. The nullability annotations are d.b.j0 and d.b.i0, the component type is d.l.l_2, and the includes type is ViewDataBinding.j_2. The constructor maps views through ViewDataBinding.j0 and then calls K0 and g0. The overridden methods are g0, e0, d1, l0 and q. The logic itself is simple. It maps the root plus four ids into five slots and passes slot 3 first to the superclass. It clears the root's tag, sets the dirty flags to 0x1L and requests a rebind. It also reports pending bindings while the flags are non-zero, accepts any variable, observes no fields, and clears the flags on execute.

The cause is that these names are not the ones the androidx data binding library exposes. The fix is to use the library's own identifiers throughout. That means androidx.annotation.Nullable and NonNull, androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could keep the short names and add bridging methods in a shared base class that forward to the real ones. That would leave two vocabularies, and @Override would still point at names the framework never calls. Renaming directly is clearer, and the compiler can check each override against the real superclass.

The renaming has to be consistent across the sibling bindings, since they all follow the same pattern. These include WebViewBindingImpl, TopInfoBinding, SearchBarBinding and probably more. Comments that mention the old names also need updating, such as the note about the tag being cleared before K0 and g0 run. The abstract parents, such as DialogDetailLoadingBinding, still need a look so that their constructors accept DataBindingComponent. I must not change behavior while renaming. The slot count of 5, the ordering of bindings[3] first in the super call, the initial dirtyFlags of -1L and the 0x1L set in invalidateAll should all stay exactly as they are. setVariable should keep returning true for any id, and onFieldChange should keep returning false.

A test should mainly check that the project compiles against androidx data binding. It should then inflate the layout and construct ArticleItemBinding from the root view, and check that rootLayout is the root and has a null tag. It should also check that hasPendingBindings is true right after construction and false after executeBindings. Finally, setVariable should return true for an arbitrary id, and onFieldChange should return false.